The data flow figure in the OR diagram editor does not build against draw2d 3.2, because it relies on a LineBorder constructor that takes a line style. The figure should compile on that version and still show its dotted black border of width 1.

Right now DataFlowFigure sets its border with `new LineBorder(ColorConstants.black, 1, Graphics.LINE_DOT)`. draw2d 3.2 has no three-argument LineBorder, so this class fails to compile there. The border needs to stay dotted, so simply dropping the style argument is not enough, since that would give a solid line. The fix I'm going with keeps the two-argument LineBorder and overrides `paint(IFigure, Graphics, Insets)` in an anonymous subclass. It sets `Graphics.LINE_DOT` on the graphics object and then calls super. That needs an import of IFigure. Insets is probably already imported, because textLabel.setBorderInsets uses it.

One point needs checking: whether the line style carries over to later drawing on the same Graphics object. draw2d usually pushes and pops state around border painting, but I should confirm that. The tests that exercise the OR editor and create DataFlow labels should at least show that the figure builds and paints without errors.